Across the activities, values read from maps and lists that are already typed are still wrapped in explicit casts, such as a String cast on a Map<String, String> lookup or a List cast on a typed list map. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour should stay exactly as it is.

In OtherServiceActivityJapan, the item click handlers for adoption, match and hospital rows build a conditionsMap. They fill it from dataMaps.get(position), casting the value for "adopt_id", "match_id" or "hospital_id" to String before passing it on to startActivity. Probably dataMaps holds Map<String, String> rows, so the lookup already yields a String and the cast does nothing. The same pattern appears in CustomCommonActivity, PointGetRuleActivity, HelpActivity, HelpMessageViewHolder and other classes, with String casts on typed getItem() lookups, List casts on getListMap().get(...), and a Date cast on formatter.parse. I mean to drop them consistently rather than suppress the warnings, because suppression would hide real unchecked casts later.

A String cast on a null does not throw, so a missing key still passes null through, and the comment about a missing "adopt_id" stays true. I should still check that dataMaps and the other sources are declared with these generic types, or removing the casts will break compilation. There is no runtime change to test; the check is that the project builds and the detail screens still open with the same ids.